When a subscription in the TV guide screen fails, its error handler passes the throwable to `r0.a.a.b`. Many other screens and helpers do the same. That name says nothing about what happens to the error, so a reader cannot tell whether it is logged, at what level, or where it ends up.

I want every one of these Rx error callbacks to report failures through the project's normal logging library, at error level, in the same way everywhere. Then failures in the guide, search, library, highlights and related screens are plainly logged, and anyone reading the code can see how errors are handled.

Right now the vertical TV guide fragment wires up a dozen or so Rx subscriptions. Among them are the minute timer, the day spinner, the synchronizer, the pager, current events, the channel list title, index scrolling, grid scrolling, rows, the template, the current time and grid state. Each one takes `r0.a.a::b` as its error consumer. Some pass it bare. Others cast it to `io.reactivex.functions.Consumer<Throwable>`. In other classes the same target appears as a lambda, for example `error -> r0.a.a.b(error)`. It is unclear what `r0.a.a` is. The only thing the code tells a reader is that it receives a throwable. That is the real problem: error handling for half the app's streams goes through a name that carries no meaning.

I want each of these handlers to call Timber's error logging directly. `Timber::e` fits a `Consumer<Throwable>` in the same place. Timber's `e` is overloaded, but only `e(Throwable)` matches a single `Throwable` argument, so the method reference resolves cleanly. The explicit casts to `io.reactivex.functions.Consumer<Throwable>` already in the code can stay. Where the target type is otherwise ambiguous, they still help the compiler pick the right `subscribe`/`a` overload. I will keep each call site's form as it is, bare reference, cast reference or lambda, and change only the target. That keeps the change mechanical and easy to review.

I also considered putting a small shared error consumer in a base class, or adding a `Timber.e` call inside each handler with an extra message. That would add structure the task does not ask for, and it would make the many call sites harder to compare with their current form. Calling Timber directly is the smallest change that makes intent obvious. It also matches how the rest of the codebase will read afterwards.

The same substitution has to happen wherever the old target is used. That covers `ChannelAccessHandler`, `SearchActivity`, `MyLibraryFragment`, `EventHeaderModel`, `VodContentFolderListFragment`, `ChannelManagementViewModel`, `VerticalTVGuideCurrentEventAdapter` and `SeeMoreItemScrollListener`. It also covers `HighlightsFragment` and the two base classes, whose `subscribeToProfile` methods both use it. Each file needs `import timber.log.Timber`. I still need to confirm that Timber is a declared dependency of this module and that a tree is planted at application start. Without a tree, the calls compile but log nothing.

The edge cases are behavioural rather than syntactic. Every consumer stays an error callback on the same stream, so disposal through `disposables` is unchanged, and so are the success paths, such as `updateProgramStates`, `updateGuide` and `applyGridPosition`. One point needs care. If the old target did anything beyond logging, such as rethrowing or reporting to a crash service, that behaviour would disappear. I want to check what `r0.a.a.b` does before committing, so that swapping it for a plain log does not quietly drop anything. In `EventHeaderModel` the comment says an error leaves the icon container as it was. That stays true, because the error path still does nothing to the view.

For tests, I would plant a recording Timber tree and drive one of these streams into an error, for example the profile load in the base fragment or a failing content-folder query. I would then assert that the tree receives exactly that throwable at error priority and that the success consumer is not called. A second check should confirm that the subscription is still registered with `disposables`, so that clearing them disposes it as before.